The award list and detail screens each hard-code their HTTP method as a bare 0 and their cache lifetime as a one-week literal, written in differing forms. Tuning the cache period for one award area means editing every screen, and the bare 0 hides that the request is a GET. The method and expiry should be named and defined in one place per award area.

Right now HQPurchaseOrder.loadData builds its HTTPOperation with the literal 0 as the method and 1 * 7 * 24 * 60 * 60 as the expiry. Its sibling screens do the same, some writing 604800.0 instead. The problem is maintainability, not behaviour. The value is repeated in every screen, so a change to the HQ purchase caching policy has to be made in both HQPurchaseOrder and HQPurchaseOrderDetails by hand, and nothing keeps them in step.

I'll pass HTTPOperation.HTTP_GET for the method and a per-area value from Constants for the expiry, which means importing Constants. I'm using one value per award area (HQ purchase, HQ contracts, peacekeeping purchase, peacekeeping contracts) rather than a single shared week, so each area can be tuned on its own while the list and detail screens of an area always agree. I still need to check that HTTP_GET equals 0 and that each constant equals 604800, so the requests and caching stay the same. The pull-to-refresh flag and the page increment stay as they are. AwardsScreen gets the same treatment for its method argument. Stale "one week" comments in the screens need a look so they don't contradict the constants.